The back-press handling on the About Us screen casts the back-dispatcher callback's receiver to a project-specific BackPressScope type. The wanted outcome is that the handler treats it as the AndroidX OnBackPressedCallback it really is, so back navigation works without a cast failure.

In the default branch of AboutUsClickHandler's invoke, the argument obj is the receiver of an addCallback lambda. That is shown by the "$this$addCallback" name passed to checkNotNullParameter. The code casts obj to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope. If the dispatcher passes an androidx.activity.OnBackPressedCallback, that cast is the wrong type and would probably throw ClassCastException before the back navigation runs. I will change the cast to androidx.activity.OnBackPressedCallback and keep the null check and the rest of the branch as they are. Wrapping or adapting the custom scope type would add complexity and fix nothing.

PreferenceClickHandler has the same default-branch pattern and needs the same cast change. Whether anything else still depends on BackPressScope needs a look. The ad callbacks that receive backPressScope should accept the AndroidX type. A test should press back on the About Us screen and confirm it navigates whatever the ad outcome, with no cast failure.